When selecting goods, a batch-set shelf life is never applied to goods that have no default shelf life of their own. Tapping a row also flips the checkbox visually without running the checkbox's own selection handling. Both should work so selections and shelf life stay correct.

The fallback to the batch `shelf` value checks `TextUtils.isEmpty(bean.getValidday() + "")`. Adding `""` to a number always gives a non-empty string, such as "0", so the condition is never true and `setValidday` is never called. `getValidday` is probably a primitive int, so "no default shelf life" means 0. Comparing against 0 matches the comment's intent. If it turns out to be an `Integer`, a null value would throw, so I want to confirm the type.

On row tap, `holder.cb_check.setChecked(!isChecked())` changes the checkbox state but does not fire the checkbox's click listener. That listener probably keeps the selection state in sync. `performClick()` toggles the checkbox and runs that listener, the same as tapping the checkbox directly. I still need to check that the checkbox listener doesn't also call `mOnClickItemListener`, or a row tap would notify twice.

A test should pin two things. A bean with validday 0 gets the batch value, and one with a non-zero value keeps its own. A row tap should leave the same selection state as tapping the checkbox.